In the withContext-style helper in ComposeComponentsKt, the undispatched path saves and restores thread-local coroutine context through calls to `su4.c` and `su4.a`, and the comment describing it uses those same names. Nobody reading the code can tell what those calls do. The goal is code that says plainly that it updates thread context before the block and restores it afterwards, with behaviour unchanged.

When the new context has the same ContinuationInterceptor entry as the old one, the function builds a `tl3` and runs the block at once through `fh5.l`. Around that call it takes a value from `su4.c(coroutineContext, null)` and, in a finally block, hands that value to `su4.a(coroutineContext, oldState)`. That shape is the kotlinx.coroutines thread-context update and restore pair. The comment above repeats the unclear names, so it explains nothing. This file already calls into kotlinx.coroutines by name (JobKt, JobSupportKt), so I will call `ThreadContextKt.updateThreadContext` and `ThreadContextKt.restoreThreadContext` directly and reword the comment to match. That is better than adding a local comment that glosses `su4`, because the call site then documents itself.

The argument order and the try/finally structure stay exactly as they are, so the saved state is still restored even when the block throws. The dispatched `xk0` branch is not touched. I still need to confirm that `su4.c` and `su4.a` really have the same signatures and semantics as the library functions, including the null count argument. I also need to check whether other callers still use `su4`, which would decide whether it can go. A test should check that a ThreadContextElement's value is installed while the block runs and reset afterwards, both when the block returns normally and when it throws.